The player overlay's filter chip does nothing when tapped. The overlay needs a callback it can hand to the chip entry, so that tapping the chip forwards the tapped value to the chip state's own toggle handler. ResultTask is already the shared callback class for guide channel playback and schedule selection, so the chip callback should live there too, without changing how those two existing uses behave.

Today ResultTask has two shapes. When scope is set, invoke parses the argument as a channel number and calls GuideChannels.play. Otherwise it resolves a ProgramSchedule through guideViewModel and the uiState's nowMillis, then stores the result in selectedEntry. PlayerOverlay needs a third behaviour, which is kind 16: hand the argument to FilterChipState's onToggle. The chip entry type holds its toggle as a ResultTask, so I am adding the chip path here rather than writing a separate Function1. I am adding a constructor that takes the chip, the SerializerOwner item, the ExoPlayer and a kind byte. It keeps only the chip and nulls every other field. The two existing constructors set chip to null explicitly, because it is a final field.

In invoke, the chip check has to come first. A chip instance has scope == null, so without that ordering it would fall into the schedule branch and throw on the null uiState. Item, player and kind are accepted but not kept, which matches how the call site builds the task. I still need to check that FilterChipState exposes onToggle as a field the chip branch can call with the raw argument. A test should pin down three things. A kind-16 ResultTask passes its argument unchanged to onToggle. It never reaches guide playback or schedule resolution. The guide and schedule paths behave exactly as before.